The crop screen crashes in two situations. If the picked image can't be opened or decoded, it fails right away. If the cut-out can't be saved when the user taps Done or takes a screenshot, it fails too. A failed save can also leave an older image's address in place and open that one. Saved cut-outs sometimes overwrite earlier ones. They are also registered with the media store as JPEG although they are PNG files. The screen should instead tell the user that the image couldn't be opened or saved, and never crash or open the wrong picture.

When the crop activity loads its source image, it opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. If openInputStream throws, the exception is only printed and inputStream stays null. Decoding a null stream, or a stream that isn't an image, gives a null sourceBitmap, and the later getWidth call throws. The stream is also never closed. I'll close it right after decoding and catch any IOException from close. If sourceBitmap is null, I'll show an "Image can not be opened" toast, finish the activity and return, so nothing further runs on a missing bitmap.

The save path has the bigger problems. saveBitmap writes to a FileOutputStream and swallows every exception. It ignores the boolean that bitmap.compress returns. It then registers the file with MediaStore and sets savedImageUri anyway. If the bitmap is null or recycled, it returns early and leaves savedImageUri as it was. Both callers, the delayed Done runnable and the screenshot runnable, then call savedImageUri.toString(). That crashes when the field is null. When it still holds an earlier save, they pass a stale image on to Imageselection.

The fix is to make savedImageUri the success signal. It is set to null first thing in saveBitmap. It gets a value only after the PNG is actually written, which I'll judge from the compress result, left false if opening the stream throws. If the write fails, I return before building the ContentValues, so nothing is inserted. I could have changed saveBitmap to return a Uri or a boolean instead. But the field is already what both callers read, so keeping it and resetting it is the smaller, consistent change. Each caller then checks for null. On null it shows "Image is not saved", dismisses progressDialog so the spinner doesn't hang, and returns before building the intent.

File naming uses nextInt(1000), so only 1000 names exist and a repeat silently overwrites an earlier cut-out. I'll widen the draw to nextInt(Integer.MAX_VALUE), which stays non-negative. I'll also keep drawing a new name while the candidate file already exists. A collision at that range is unlikely, but the loop makes overwriting impossible rather than just rare. While I'm in this code, the MIME_TYPE value says image/jpeg although the format is CompressFormat.PNG and the name ends in .png. It should be image/png. I'll also update the doc comment to describe the random name that isn't yet taken, and to say that savedImageUri is null on failure.

There are some edge cases. A null or recycled bitmap now leaves savedImageUri null, which the callers handle. The close in the finally block still ignores its own errors, which is fine because compress has already reported whether the bytes were written. If storage is unavailable, FileOutputStream throws, written stays false, and we return with nothing registered. The existence loop only checks names inside the storage directory. If that directory itself can't be used, the stream still fails and the same failure path applies.

A test should force the write to fail and check that nothing happens afterwards. Creating a plain file named Temp on external storage should do it, because the save location can't then be used as a directory. After clicking done and idling the main looper past the posted delay, no activity should have been started. The content resolver should also have recorded no insert statements. That covers both the missing crash and the missing media-store registration. The existing test that saves a real crop should keep passing under the new naming and MIME type.